In OfflineWifiConfigActivity.onDestroy, the null check and release go through a throwaway local copy of the addDeviceHelper field. The same pattern shows up in several other activities and presenters. It should read the field directly so the teardown is easier to follow, with no change in behaviour.

Right now onDestroy copies this.addDeviceHelper into a local AddDevActivityHelper. It checks that the local is non-null and that skipCleanup is false. Only then does it call AddDevActivityHelper.resetState() and release() on the local. The local adds nothing. It is assigned once and never reassigned, so it just makes the condition harder to read. I'm removing it and referring to this.addDeviceHelper in both the condition and the release call. I'm keeping the existing negated form, !(helper == null || skipCleanup), so the logic stays identical.

The one difference is that the field is now read twice. resetState() is static and runs between the check and release(). If it ever cleared that field on this instance, release() would hit a null where the local copy would not, so that still needs a look.

The unconditional AddDeviceCache clearing and the AddDevTaskManager cancellation stay as they are.

A test should pin down three cases. The helper is released when present and skipCleanup is false. Nothing is released when skipCleanup is true or the helper is null. The cache is cleared in every case.